The book store tab has no test for what happens when the server is unreachable. Nothing checks that an error page replaces the list, or that tapping retry once the server is back loads the plates again. A regression there would leave users stuck on an error screen.

BookStoreTest already uses StoreTestSupport to start a server, open MainActivity and pick the HomeBookStoreFragment tab, then count RecyclerView rows against what mPlates.getList("") returns. All of those tests assume the server is reachable. The failure path is never exercised: the view with id tv_net_error_retry appearing, swipe_refresh_layout going GONE, and retry recovering the page.

I'll add one test. It reads the expected plate count from the API first, stops the server, and builds the activity. Then it waits for the retry view and asserts the swipe layout is GONE. Next it brings the server back with StoreTestSupport.server(), clicks retry, and waits until three things hold: the list holds plates + 2 rows, the retry view is gone, and the list is shown. I'm reusing the "+2" from the existing count assertions, probably for header rows, and should double-check that. Waiting on the retry view leaving, and not only on the row count, pins down that the error view is really removed rather than just covered.